Two network callbacks behave badly on a poor connection. When a scratch request fails outright, nothing happens on screen. The user gets no hint that the request failed and may think the app is frozen. When the withdraw list call succeeds but comes back with no body, the app crashes instead of showing the empty state. The user should be told about the lost connection, and an empty reply should show the empty layout like any other non-result.

This callback switches on `type`. Type 0 is the scratch call and the withdraw-list case casts `activity` to a WithdrawActivity. In that case, a successful response goes straight to `resp.getItems()`. If Retrofit hands back a null body, which can happen with a 2xx and no content, that line throws before any layout is touched. I'll guard with `resp != null && resp.getItems() != null`, so a missing body falls into the existing else path with the empty layout. That matches the null-list case and the guard the redeem list in ListCallback is getting. I'll also update the comment so it lists the empty body as a reason for the empty layout. Nothing is notified afterwards, as before.

In `onFailure`, type 0 only prints to stdout. I'll keep the log and add `AppUtils.showMessage` with the "warning" kind and `R.string.no_internet_connection`, the same message SpinCallback now uses. That needs imports for `R` and `AppUtils`. I won't reset the scratch UI here, because the comment says the UI stays as it was, and I don't know that a reset is right for the scratch screen. `this.activity` is the stored AppCompatActivity and is probably still alive at that point. Unlike SpinCallback, there is no isFinishing check, which may be worth a look. Tests should cover three things: a 200 with a null body shows the empty layout without throwing, a scratch failure shows the warning message, and the normal item path is unchanged.